Secondary structure in PDB files is currently thrown away. The loader skips HELIX and SHEET records along with every other unhandled record, so no loaded residue is ever marked as helix or strand. The sequence view needs that information to show a secondary structure strip above the residues of structure chains, and any other display of secondary structure needs it too. When a PDB file is loaded, each residue that a HELIX or SHEET record covers should be marked as helix or strand, matched by chain and by residue number from the first to the last residue inclusive. Residues outside every range should stay as they are.

Right now `load` handles CONECT records itself and, after the first model, treats everything else except atom lines as "other records" to skip. HELIX and SHEET fall into that group, so `setConformationType` is never called on a `Residue` while loading. The secondary structure strip that the sequence viewer will draw therefore has nothing to draw. The data is in the file. The reader just doesn't keep it.

HELIX and SHEET records normally come before the coordinate records, so the residues they refer to don't exist yet when they are read. Rather than looking up residues while parsing, I'll collect each record as a small range (type, chain id, first and last residue number) in a Vector during the read loop. Once the file is done, I'll walk the residues of the `StructureMap` and set the type on each residue whose chain matches and whose `getResidueId()` falls inside a range, both ends inclusive. This also works if some file puts the records after the atoms. The types come from `StructureComponentRegistry.TYPE_HELIX` and `TYPE_STRAND`. The two record kinds keep their chain and start number at slightly different positions, so the column bounds I pass to `field` depend on which record it is. The end residue number uses the same columns in both.

On edge cases: if a residue number doesn't parse, `Integer.valueOf` throws NumberFormatException. I'll catch that and drop just that record, so a bad line can't abort loading. I should check whether `field` already copes with a line too short for the columns I ask for. I take the chain only from the start of the range, I ignore insertion codes, and if ranges overlap, the last matching one wins. Checking every residue against every range is quadratic, but the lists are small. The comment on `load` needs a sentence describing the new behaviour.

A test should load a small PDB with a HELIX and a SHEET. It should check that residues inside each range, including both boundary residues, get the helix or strand type. It should also check that neighbours just outside the range, and a residue with the same number in another chain, keep their original type, and that a HELIX with a non-numeric residue field is simply ignored.